The toString-building helpers for data classes go by several names that do the same job: open, newBuilder, concatToBuilder, beginWithFloats for starting a builder, and append, appendAll for appending fields. Callers such as SubTemplate should use one consistent pair of names, so the shared string-building steps are easy to find and keep in step.

SubTemplate.toString starts its builder with CanvasRestore.open and then calls CanvasRestore.append twice, each time with a value, a label, a value and a label. Nearby classes do the same job under other names: newBuilder and appendAll in IgItem, concatToBuilder in OptionEntry, beginWithFloats in BlurEffect, and StringHelpers or RequestBodies in other places. The helper class now provides one name for each step. builderOf builds prefix, first, middle, second and suffix, and appendFields appends four parts in order, printing "null" for an absent part. Those are the names I switch to here. Both helpers take plain Objects, so the output does not change: key, name, group, groupName, poster, video and style print exactly as before, and the class still appends style and ")" by hand.

I keep the older names out of this class and do not add aliases, because the duplicates are what cause the confusion. I still need to check for any remaining callers of open or append before those names are removed. A test should compare toString for a fully populated SubTemplate, and for one with null fields, against the exact expected text in constructor order.